The video player activity builds its fragment transaction with calls named a(), b() and i(), which are unclear and are not the support library's documented FragmentTransaction methods. It should use the standard calls so the screen builds against the library and reads clearly, with unchanged behaviour.

Right now onCreate reads the video bean and the VIDEO_PROGRESS extra (0 when absent), creates NEVideoPlayerFragment2 through newInstance, and puts it into R.id.fl_activity. It does this through single-letter methods on the fragment manager and transaction. The other activities using this pattern are moving to beginTransaction, add, replace, show, hide and commit. There, a two-argument b(id, fragment) corresponds to replace, so b here should be replace. That means a repeat launch swaps out any existing player instead of stacking a second one.

The final call is i(), not the h() that the other screens treat as commit. I read it as commitAllowingStateLoss. For a player screen, losing that transaction's saved state is acceptable, and it avoids a crash if the commit ever lands after state is saved. A test should confirm that the player fragment appears in fl_activity with the passed progress, including when that extra is missing.